Two problems in the schedule manager. When schedules are deleted in batches, a row count that is an exact multiple of 1000 (1000, 2000, …) produces one extra, empty pass beyond the last real batch. That pass should not happen. Separately, the schedule Excel export labels the importance ("imptyn") and completion ("endyn") columns with the same headers as the schedule kind and schedule type columns. The sheet then has duplicate, misleading headers. Each column should carry its own correct localized header.

The batch delete computes loopCnt as messageCount / 1000 and loops loopCnt+1 times, with each pass starting at i * 1000. For 2500 rows that gives three passes, which is right. For exactly 1000 rows, though, loopCnt is 1, so a second pass starts at 1000, which is already past the last row. What that pass does probably depends on how the slice for delMultiSchedule is built: either an empty delete or an out-of-range sublist. Using (messageCount - 1) / 1000 keeps the same number of passes for non-multiples and drops the extra pass at exact multiples. I prefer this to adding an emptiness guard inside the loop, because it keeps the existing loop shape and comment true. With zero rows, Java's truncating division yields 0, so the behaviour is one pass, the same as today. I should still check that the loop body copes with an empty list.

In the Excel header list, imptyn reuses SCHEDULE-000031 and endyn reuses SCHEDULE-000030. Those are the keys already used for scheduleKindName and scheduleTypeName, which is clearly a copy-paste slip. I plan to switch them to SCHEDULE-000010 and SCHEDULE-000011. I still need to confirm in the message resources that those keys hold the importance and completion labels in every locale.

Tests should cover deleting exactly 1000 and 2000 rows (no extra call), 2500 rows (three batches), and 0 rows. A further test should check that the exported header row has distinct, correct labels for the importance and completion columns.